The test for the configuration WW export report skips itself whenever the report screen returns 404, because it assumes the PDF screen might not exist in the build yet. The screen now ships, so the test should fail rather than skip when the report is missing.

Right now the test in WWScreensTest calls fetch on "configurationwwexportreport" and then uses Assumptions.assumeTrue to abort when the status code is 404, with the message that the PDF report screen is not in this build yet. That guard made sense while the screen was pending. Now it hides regressions: if the route disappears or breaks, the test reports as skipped instead of failing. It also lets other non-200 statuses through to PDDocument.load, which would then fail with an unclear parse error on whatever body came back.

I'll swap the assumption for a hard assertEquals(200, report.statusCode()). This catches a 404 as well as any other non-success code, and it fails before we try to parse the body as a PDF. Once that assumption goes, nothing in the file uses Assumptions, so its import goes too. assertEquals is probably already imported, since the test uses it elsewhere, but I should check. The PDF text checks that follow stay as they are.